The class that routes our activity callbacks (rating dialog, confirm dialogs, result observers, app-switch events) also acts as a Firebase component factory and as a Task continuation for Remote Config activation. That work has nothing to do with our screens. It drags Firebase, Tasks and JSON dependencies into a UI helper and makes the class hard to reason about. It also means a wrong target passed under one of those roles fails at runtime with a cast error. The router should handle only the app's own UI callbacks and nothing from the Firebase plumbing.

Today ActivityCallbackRouter implements six interfaces. It picks its behaviour by `kind` and casts `target` to whatever that branch expects. Two of those roles are unrelated to the app. `createComponent` builds a HeartbeatController from the lookup when kind is 0. When kind is 1 it hands off to `RemoteConfigRegistrar.a`, and for any other kind it returns `target` itself. `then(Task)` does not look at `kind` at all. It always casts `target` to ConfigTaskHolder. On a successful task it resets the activated configs' cached task to an empty result and deletes the stored config file. If there is a result, it parses the experiments JSON into the A/B testing holder, logging parse and ABT failures. It returns TRUE on success and FALSE otherwise.

The problem is that one object carries both app UI dispatch and SDK wiring. Because `then` ignores `kind`, any router passed where a Continuation is expected blows up unless its target happens to be a ConfigTaskHolder. The same goes for `createComponent` with kinds 0 and 1 when the target isn't an AnnotatedKey. These `kind` values are also used by the UI interfaces, so one number means different things depending on which interface is being called. That is fragile.

I could keep the methods and guard them with kind checks. But that still leaves Firebase types in the class's public surface, and it keeps the shared-number confusion. The cleaner route is to drop Continuation and ComponentCreator from the implements clause and delete both methods outright. The class then only implements RatingDialogCallback, ConfirmDialog.Listener, ResultObserver and ForegroundAppPoller.AppSwitchListener. I'm doing the same kind of pruning in the other multi-purpose helpers. AdCommonUtils stops implementing SuccessContinuation, Continuation, ComponentCreator and the others. TaskRunner and SwitchRunnable lose branches that served unrelated components.

What else has to change: with the methods gone, the imports for Context, Log, Continuation, Task, Tasks, AbtException, RemoteConfigRegistrar, Executor, JSONArray and JSONException become dead and should go. I need to confirm that nothing left in the class still uses Context or Log before dropping those two. More importantly, I need to search every place that constructs an ActivityCallbackRouter and passes it as a Continuation or ComponentCreator. Any such site will stop compiling. Each one either needs its own dedicated implementation or should have its registration removed if that feature isn't actually used. The component registrars that may have referenced this class for heartbeat or remote-config creation still need a look.

Edge cases: the remaining interface methods switch on the same `kind` values, and none of those branches should change. I only remove whole methods, and the closing braces of the neighbouring switch statements must stay intact. Removing `then` also removes the only code here that deletes the stored config file and refreshes ABT experiments. If Remote Config is still in use anywhere, that behaviour has to live somewhere else, or activation will stop clearing the cache. I'll check whether Remote Config activation is wired up at all before treating this as pure dead code.

For testing, the build itself is the first check: no reference to this router as a Continuation or ComponentCreator should remain. Beyond that, a test should construct the router with each kind the UI interfaces use and confirm the rating dialog, confirm dialog, result observer and app-switch callbacks still reach the right target. That includes the theme activity adapter refresh. If Remote Config stays in the app, a separate test should confirm that a successful activation still clears the cached task and stored file through its new home.